The `logout` method in `UmiGame` names its context parameter `paramContext`, which is unclear and does not match how the rest of the class reads. Rename it to a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now `logout` takes `final Context paramContext`. It passes that to `UmipaySDKManager.exitSDK` and uses it again inside the anonymous `ExitDialogCallbackListener`. There, when `onExit` gets `resultCode == 4`, it shows the "成功退出" toast and calls `listener.onCallBack(2007, "用户退出账号")`. The `param` prefix is unclear and adds noise, so I'm renaming the parameter to `context`, which is the ordinary Android name.

This is a local rename only. The parameter has to stay `final` because the anonymous class captures it. Its uses are the `exitSDK` call and the `Toast.makeText` call, and both must change together or the code won't compile. The signature type is unchanged, so the override of `MultiSDKInterface.logout` still holds and callers are unaffected. The result code check, the toast text and the callback code all stay as they are. No new test is needed beyond a successful compile and an unchanged logout flow.